The auto-fit text view gets the size it may grow to wrong. A size passed to setTextSize is taken as raw pixels, not scaled pixels, so text looks too small on dense screens. The fitting check also measures with a paint that may not carry the view's typeface or other settings, so the chosen size can overflow or fall short. Text should scale the way a normal TextView does and fit what is actually drawn.

Right now setTextSize(float) casts the argument straight to an int and stores it as maxTextSize, the ceiling for the search in adjustTextSize(). TextView's own setTextSize(float) treats its argument as sp, so callers passing 20 expect 20sp, but this view caps at 20px. I'll convert with TypedValue.applyDimension using COMPLEX_UNIT_SP and the context's display metrics, then truncate to int as before. That respects the user's font scale too, which a plain density multiply would miss. Anything that reads maxTextSize as sp elsewhere would now be off, so that probably needs a look.

In fitsText, textPaint only has its text size changed before measuring. Whatever else it holds (typeface, letter spacing, bold) may not match what getPaint() draws with. Copying getPaint() into textPaint before setting the size makes the measurement match the rendering. A test should check that setTextSize(20f) caps at 20sp in pixels under a non-1.0 density and font scale, and that the chosen size fits with a wide typeface.